SignedInfo still builds and re-encodes its sequence through the old helper types. Its constructor takes a TagInfo for the optional field, and it wraps its contents in VectorSequence. It should use the same ASN.1 types as the rest of the core package so encodings stay consistent and the classes interoperate.

Right now the SignedInfo constructor takes a TagInfo as its optional argument. It pulls the algorithm element out with alg.getEncodable(), and both the constructor and the re-encoding method wrap the vector in a VectorSequence. Neighbouring classes are moving onto one set of ASN.1 names: TaggedObject2 now uses Asn1Sequence, Asn1TaggedObject and Asn1Primitive, and StreamSource2 gains a default toPrimitive(). So SignedInfo now mixes two vocabularies. I'll get the element from alg.toPrimitive(), which is the conversion the other classes use. The optional parameter becomes an OctetString, which is the type getOptionalTag() already returns. I'll build both sequences as DerSequence, so the constructed form and the re-encoded form match.

Changing the parameter type breaks every caller that passes a TagInfo, so each call site needs a look. I should also confirm that ResultParams accepts an OctetString. A test should build a SignedInfo from parts, encode it, parse it back through the Asn1Sequence constructor, and check that the three elements and the optional tag round-trip unchanged.